The digest cache set up for variant 6 in ActionBarHelper is built on a helper class whose name, BouncyCastleSocketAdapter, gives no hint that it is a size-bounded cache. That makes getCachedDigest2 hard to read and maintain. I want this cache to use the standard least-recently-used cache from Glide, which the project already depends on. It should keep the same capacity and the same lookup, compute and store behaviour, so nothing changes for callers.

When the constructor gets i == 6, it puts a new BouncyCastleSocketAdapter(1000L) in target and an object pool from PoolProvider in state. getCachedDigest2 casts target to that class. Under a lock on it, it looks the key up. If the lookup misses, it calls computeDigest outside the lock. Then it takes the lock again to put the value and return it. The class is used purely as a size-bounded map with get and put, and its name does not say so. Glide's LruCache has a constructor that takes a long size, plus get and put, so it fits directly. I'll import com.bumptech.glide.util.LruCache and use it for the field and for every cast and synchronized block.

I'm keeping the capacity at 1000 and leaving the locking shape as it is, including the existing comment about separate lock scopes and the put on a hit. That work is separate from this swap. Synchronizing on the cache instance still works, because the lock is whatever object sits in target. Glide's methods probably lock internally as well, which is harmless. I still need to search the project for other uses of BouncyCastleSocketAdapter to decide whether it stays or goes. A test should check that variant 6 returns the same digest for repeated keys and that the second call is served from the cache.